The translation-key prefix constant in Models is named with the single letter P. That name is cryptic at its use sites in the sword lesson builder. Give it a descriptive name so readers can tell what the prefix is for without scrolling up. Behaviour must not change.

Models holds a private static final String P set to "pvptrainer.". According to its comment, it is prefixed only onto the sword keys from LessonCatalog, while path lessons pass their keys unchanged. In the loop that builds each Model.Lesson, P is concatenated onto titleKey, descKey, goalKey and examKey. A one-letter field is easy to misread as a type parameter or a loop variable. Its meaning only shows if you jump back to the declaration. Renaming it to KEY_PREFIX says what it is. I prefer a rename to inlining the literal four times, because that would duplicate the string and make the next change error-prone.

The field is private, so the only references to update are the four concatenations in that constructor call. The existing comment still reads correctly with the new name. The value stays "pvptrainer.", so every generated key is identical. Any test that checks the sword lessons' title, description, goal and exam keys should keep passing with no edits.